Several tag-job behaviours need fixing. Reading a motor while an imported set is open leaves the app treating the newly read set as imported, although it is saved to the app folder. After a write finds a format-1 motor, the choice editor refuses "mechanically connected" outright, so the user is stuck in a dialog instead of being told on the write screen what the motor refuses, fixing it, and writing again. Error screens can lose their error icon to a scan frame that arrives late. All of this should work and be covered by tests.

Today a tag read always saves the set it gets from the motor into the app folder, but the "is from download folder" flag on the main activity is not reset on that path. In my test I set the flag to true before each read, both for a fresh read and for the overwrite dialog path, and expect it to be false afterwards. A stale flag matters because other code branches on it. The name editor, for example, is about to choose its duplicate-name list from the download folder when no ghost exists and the flag is set, so a stale flag would make it look in the wrong place.

The bigger change concerns the mechanically connected setting. The choice editor currently checks the value in acceptButtonClick and, if checkValue fails, shows a "not allowed" dialog and stays open. That rule depends on what the last write found, which is the wrong place to enforce it: the editor cannot know which motor comes next. I am removing the refusal, so accept always returns RESULT_OK with the chosen value, and the write job reports the problem instead. The new part of writeErrorScreens reads a tag, sets the coupled parameter to 77, sets the first byte of tag memory to 1 and fixes sector 0 so the motor is format 1, then writes. The write screen should show txt_wrong_imax_or_speed1 in text_write_11 and the parameter's name in text_write_21. Then I open the choice editor through showEditChoiceActivity, step to the next value, accept, check that the editor finishes, and feed its result back to the main activity. A second write must finish with RESULT_OK. This pins the whole loop: refusal at write time, a fix through the editor, a successful write.

A related rule sits in the rules tests. The set keeps its own layout, so after a format-1 write a format-3 motor gets value 77 written back. That test holds a copy of the format-1 tag image and restores it afterwards so the following assertions still see format 1.

The error-screen helper is flaky today. Its image check is skipped when imageView is 0, because a scan frame already posted when the animation stopped can replace the error icon afterwards. I would rather force that late frame than skip the check. So assertErrorScreen runs the pending tick by reflection, scanPic on ActivityTagRead and action on the other screens, and only then asserts that the image is ic_nfc_error. If the error icon survives a late tick, the screens are right. Every caller now passes a real image view; the pin mismatch case uses image_write_scan. Reflection throws checked exceptions, so the helper and the three error-screen tests declare throws Exception.

Reflection on private field names is brittle. If a field is renamed, the test fails with NoSuchFieldException, which is a loud failure and easy to fix. I accept that cost, because the alternative is leaving the image unchecked in exactly the racy case.

New imports follow from this: ActivityEditChoice, Parameter and java.lang.reflect.Field. The edge cases to keep in mind are the overwrite-dialog path clearing the flag only after the positive button is clicked, and the editor's back button still restoring the start value, which I leave alone.